The data-binding implementation classes in the app compare variable and property ids against bare integers such as 935, 859 and 140, and setViewCtrl passes a bare 935 to notifyPropertyChanged. These numbers are only right as long as the generated BR table keeps assigning the same ids. Adding or renaming any bindable property anywhere in the module can shift them. If that happens, setVariable would stop accepting viewCtrl and field-change callbacks would set the wrong dirty bits, with no error at compile time. The binding classes should refer to ids by their symbolic names, so they stay correct whenever the id table is regenerated.

Right now the binding impl for XZLC8GSZXCtrl hard-codes every id it uses. setVariable accepts the controller only when the variableId equals 935. setViewCtrl sets the 0x4 dirty bit and calls notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM maps field ids to dirty bits one by one: 0 to 0x1, 859 to 0x8, 82 to 0x10, 140 to 0x20, 930 to 0x40, 844 to 0x80, 291 to 0x100, 731 to 0x200 and 774 to 0x400. onChangeCommonHead treats 0 as a change to the whole head. The comments already say what two of the numbers stand for: 935 is viewCtrl, and 0 means every property changed.

The problem is that these integers are only a snapshot of the generated BR class. BR ids are assigned across the module's bindable names. Adding a bindable getter somewhere unrelated can renumber everything after it. The literals would then quietly point at other properties. The likely symptoms are a controller that never gets set, or text views that don't refresh, and none of it shows up at compile time.

The fix is to import com.m768626281.omo.BR and replace each literal with the matching constant. That gives BR.viewCtrl, BR._all, and BR.sqr, bm, companyName, type, sjgs, fr, reason and sfjy1 in the same order as before. I could have kept the literals and added a check against BR, but that still leaves two sources of truth. Named constants make the compiler enforce the mapping. If a property is renamed or dropped, the build fails instead of binding the wrong field. The dirty-bit values, the branch order and the return values all stay exactly as they are. Only the way each id is referenced changes.

The same pattern exists in sibling classes: OtcGszxActBindingImpl, OtcYhkhActBindingImpl (yt, glkh, glxm) and AddressBookDetailActBindingImpl (name, departmentName, zuoji, positionName, mobile, email, yuan). They get the same treatment, and probably other binding impls do too, so I need to search for remaining numeric comparisons. One edge case is that BR has to actually declare every name I use. If a name is missing from BR, the build will reveal it. Another is that BR._all must stay at 0. The "all properties" paths depend on it.

For tests, the binding should accept the controller through setVariable(BR.viewCtrl, ctrl) and return true. It should return false for an unrelated id. Firing notifyPropertyChanged on the detail VM with BR.sqr, or with any of the other names, should mark the binding dirty so the matching view updates after executeBindings. Firing it with BR._all should refresh every text field.